The unpacking state of the file importer is hard to read and maintain. It refers to the progress event type and to the translation helper through opaque identifiers such as id1281826157 and uk.co.mivotor.ui.a.id1162298492.id1162298492, so anyone reading the error, "no files found" and "unsupported file type" dialogs cannot tell what is being looked up. These types and helpers now have meaningful names across the codebase. This class should use them too, so it keeps compiling and reads clearly. Its behaviour must not change: the same dialogs, translation keys, fallback text and state transitions.

UnpackingState waits on an unpack job and reacts to its callbacks. It forwards progress events straight to the project. When unpacking throws, it logs the exception, shows a WARNING dialog, passes an empty file list to the project and changes to the next state. It also has helpers that show a "no files found" warning and an INFO dialog listing unsupported files with a guide link. The progress parameter is typed as id1281826157. Every localised string goes through uk.co.mivotor.ui.a.id1162298492.id1162298492(key, args...). Neither name says what it is.

The need comes from the surrounding renaming. The progress type is now Progress in uk.co.mivotor.utils.utils. The translation helper is Translations with a static translate method. Other classes such as ProjectOpeningState, AbstractTableTab and UrlDataImporter already import Progress and call Translations.translate with the same key-plus-arguments shape. Once those types are renamed, the old import and the old fully qualified calls here will not resolve, so this file has to follow.

I will swap the import for Progress and retype the progress callback's parameter. I will replace each fully qualified helper call with uk.co.mivotor.ui.a.Translations.translate. I keep the fully qualified form rather than adding an import, to stay close to how the file is written now. Adding the import would also work, but the rest of the file uses fully qualified references heavily (the W.d.b.id severities, for example), so I leave that style alone. Many names stay opaque: id1162298492 on the project, id607020616.id795471378, id606827368 and the severity enum. I am not renaming those here. Doing so would widen the change beyond what the renamed types require, and I would need to confirm their meaning first.

The edge cases are about preserving behaviour. The moreinfo call passes the guide URL as a format argument, and it must still be passed the same way. The exception path must keep the fallback text "An unknown error has occured" for exceptions with a null message. It must also keep the order of dialog first, then empty list, then state change. The translation keys must stay exactly the same: dialog.logfileunpacker.errortitle, dialog.logfileunpacker.nofilesfound, dialog.filetypenotsupported.header, dialog.filetypenotsupported.moreinfo and dialog.filetypenotsupported.title. Because the callback's parameter type changes, anything that calls it or implements the same interface must agree on Progress. I probably need to check that the listener interface it overrides was updated with the same rename.

Tests should pin down the behaviour, not the names. On an unpack exception, the project should receive a WARNING dialog with the translated error title and the exception message, or the fallback text when the message is null. It should then receive an empty list, and the context should move to the next state. The unsupported-files dialog should contain the translated header, each file, and the moreinfo text with the guide URL substituted. A progress event passed to the callback should reach the project unchanged. Beyond that, the main check is that the whole module compiles with no remaining references to the old identifiers.